The barcode decoder node fails when an input image cell holds something other than a PNG, such as an SVG image: the cast to PNG content throws and the whole execution breaks. Non-PNG images should be treated like undecodable images instead. The row should get a missing value, and the node's usual "some barcodes could not be decoded" warning should appear. This should hold in both single and multiple decoding modes.

In both decoding paths, the single-code one and the multiple-codes one, the cell factory casts the cell to ImageValue and then casts getImageContent() straight to PNGImageContent. The existing comment admits that other image types throw ClassCastException and that nothing catches it. So one SVG cell aborts the node. Missing cells and images without a code already take a softer path that increments m_nrInvalids and returns DataType.getMissingCell(). That counter probably drives the warning message. I'll reuse that path by checking instanceof PNGImageContent before the cast in both places. I prefer this to catching ClassCastException, because the check states the intent and doesn't hide other casting bugs. I'll also replace the old comment with one saying only PNG is decoded.

The test should cover both values of multiple. It needs an image cell whose content is a plain ImageContent and not a PNG. It should assert a missing output cell and the exact warning text already used for blank PNGs, so both reasons for failure share one behaviour.